The local caching proxy for media URLs is named DelayTask, and its configuration field is called renameTask. Neither name says what the thing is. Anyone reading the socket-handling code in SearchResultRunnable is misled about what they are working with. The class and its configuration field need names that describe what they are and hold.

Today SearchResultRunnable handles two tasks. Task 0 casts its target to DelayTask, reads a ProxyRequest from the socket and decodes the URI. It answers "ping" directly and otherwise routes the request to that URI's clients, then always closes the socket and logs the client count. Task 1 counts down a latch and accepts connections, handing each one off as task 0. The class is plainly an HTTP proxy cache server, and its field renameTask holds the proxy's configuration. The names hide this, so I am renaming the class to HttpProxyCacheServer and the field to config. That matches the constructor parameter, which is already called config.

This is a rename only, so behaviour must stay the same. The casts, the static closeSocket call and the config.javaClass touch all simply follow the new names. Other users of the old class and field probably need the same update, and I still need to check them. Tests should pin down two things: a ping request is answered and its socket is still closed, and any other URI still reaches its clients.